The audio cache service works, but a few spots read poorly. Six places end a foreground stretch by saving pending changes before leaving the foreground, and that save call is easy to skim past among the bookkeeping. The local holding the notification channel has a very generic name. The three cache lookup getters that fall back to an empty string could be written more uniformly. I want these spots tidied for readability with no change in behaviour: the same saves, the same foreground handling, the same channel settings, and the same fallback results.

Right now, whenever the service finishes a piece of work it decrements foregroundCount. If the count reaches zero or below, it clamps it to 0, calls saveIfChanged(), and then calls stopForeground(true). The same block appears in six places. getFilePath, getCachedFileName and getCacheDirectory each return an empty string when cache is null and otherwise delegate to the cache. On Android O and later the service builds a low-importance "audio_cache" channel. It hides the channel on the lock screen, turns off the badge, lights and vibration, and registers it with notificationManager.

Nothing here is broken. The need is purely about how the code reads. I'll put a short trailing comment on each saveIfChanged() call inside those six blocks so the save point stands out. I'll give the channel local a more specific name, and I'll rewrite the null check in the three getters in a single consistent form.

The repeated decrement-clamp-save-stop block would be the obvious candidate to pull into one helper. I'm not doing that. It would change the structure of six call sites, and each sits inside different surrounding logic, which turns a readability pass into a refactor that needs its own review. Keeping each edit local means anyone reading the change can check it line by line and confirm that behaviour is identical.

There are a few details to be careful about. In the getters, moving the parentheses to wrap only cache leaves the meaning intact: != binds tighter than the conditional operator, so the comparison is still evaluated first, and the null case still returns "". When renaming the channel variable, every use inside the O-and-later block has to switch over together, meaning the constructor result, the four setters and the createNotificationChannel call. The channel id string must stay exactly "audio_cache", because the comment says it has to match the id used in buildDownloadNotification. The order of saveIfChanged() before stopForeground(true) must not move, and the clamp to 0 has to stay ahead of both. Some other classes are getting similar local renames in the same pass, and those should be checked on their own terms.

Since behaviour is meant to stay the same, tests should pin down the existing contract. With cache null, each of the three getters should return an empty string. With a cache present, each should delegate and return whatever the cache returns. After the last outstanding job finishes, foregroundCount should read 0, never negative, and saveIfChanged should run before the service leaves the foreground. On O and later, the created channel should still have id "audio_cache", low importance, secret lock-screen visibility, and badge, lights and vibration all off.